Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 33, 26 and 31. Readers must remember which release each number means, and that makes the checks hard to review. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In this fragment, two guards use literal API levels. The scroll restore calls listView.setSelectionFromTop only when SDK_INT is at least 21. The sync receiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Both are correct, but nothing in the code says what 21 or 33 stand for. The same pattern of magic numbers appears in many other classes, including ThemeManager, SmsPopupActivity, MessagingNotification and CallManagerService. I am changing them all together so the codebase stays consistent and does not end up half-converted.

I use the framework's own Build.VERSION_CODES names, such as LOLLIPOP and TIRAMISU. I do not define local constants or a helper, because these names are standard and lint already understands them. Each substitution must keep the same numeric value and the same operator, whether that is >=, <, or the == O checks in SplashActivity. No test is needed beyond confirming that behaviour is unchanged on both sides of each boundary.